The catch-up screen ignores the saved language for English and Japanese. Only Korean changes the date locale, so other users see device-default date formatting. The stored "en", "ja" and "ko" codes should give English, Japanese and Korean, and any other code the device default.

In `getCurrentLocale`, the code reads `LANGUAGE_CODE` from shared preferences and builds a local `Vietnamese` locale. It defaults to `Locale.FRANCE`, becomes `Locale.FRANCE` again for "en", and becomes `Locale.JAPANESE` for "ja". The return statement never uses it, though: it returns `Locale.KOREA` for "ko" and `Locale.getDefault()` otherwise. So the English and Japanese branches are dead, and even if they were used, English would map to French. The variable's name is unclear, but I keep it to limit the change. I default it to the device locale, map "en" to `Locale.ENGLISH`, and return it whenever the code is not "ko". I also update the method's comment to match.

`CatchupActivity` has the same mapping with a different bug. "en" sets France, and the separate `if` blocks mean the final ko/else overwrites every earlier choice. I turn that into one else-if chain with English for "en".

A test should check that "en", "ja", "ko" and an unknown code give English, Japanese, Korea and the default locale in both activities.